The level controller has misspelled identifiers. The static method that queues attack effects is spelled "Effets". The check for whether an object is in the middle of casting is spelled "useing". The drop-chance parameter and the comments that describe it say "persent". These typos make the code harder to search and read, and each new caller copies them. I want the spellings corrected everywhere they are used: in this class, in the object class that defines the casting check, and in the effects class that queues effects. Game behaviour, drop odds and touch handling must stay exactly as they are.

Right now CheckPoint exposes a public static addEffets(Effects) that appends to attack_effects. It is called from XObject when a magic produces effects on one target or several, and from Effects when a chained effect spawns another. The touch handlers call useingMagic() on the touched object and on nowSelect, so an input is ignored while that object is casting. The same check keeps the skill buttons from responding while the selected unit is casting or stunned (xuanyun). getItemDrap and getMagicPageDrop take an int named persent. The Javadoc and the inline comment about rolling a chance once both repeat that spelling.

There is no functional defect here. The need is readability and searchability. Someone looking for "effects" or "using" misses these members, and a misspelled public name tends to spread to every new call site. I'm renaming addEffets to addEffects and useingMagic to usingMagic. For the parameter, percent replaces persent, and the comments change with it so they still match the code.

I could keep the old names as thin forwarding methods so nothing else needs to change. This project isn't a library, though, and every caller sits inside the same codebase. Two names for one operation would just keep the typo alive. So I'm doing a straight rename and fixing the call sites. The callers in XObject and Effects that I know of must switch to addEffects. usingMagic itself is declared in XObject, so its declaration changes there as well. Anything else that calls either old name still needs a search before this compiles. While I'm in XObject I'll tidy a few nearby things without changing behaviour: the paintEquitment spelling, and redundant boolean ternaries such as dead?false:canSelect. getItemDrap has its own odd spelling, but I'm leaving its name alone in this pass to keep the scope tight.

Renaming a parameter can't change semantics, as long as every use inside the method body is renamed together. In getItemDrap, a second pick still happens when Math.abs(rand % 100) is less than percent. In getMagicPageDrop, the single roll still requires canget to be non-empty and the same comparison to hold. A value of 0 therefore never triggers, and 100 or more always does. The early return in getItemDrap when index is -1 is untouched. So are the guards on touchOBJ and nowSelect, which still return or skip while usingMagic() is true.

For verification, the main check is that the whole project builds with no references left to the old names. Beyond that, a test that pins the drop gate would be worth having. With the random source controlled, percent 0 should never give the second item and percent 100 should always give it. A touch test would also help: while the touched object reports it is casting, the handlers must return early, and the skill-button loop must not run while nowSelect is casting.